The nested-scroll connection in the character UI is typed against the app's own `ListState` and `Continuation2` wrappers instead of the real Compose `LazyListState` and Kotlin `Continuation`. As a result it cannot be wired to a genuine lazy list or called from real suspend machinery. It should use the standard library and framework types, and its fling behavior must stay the same.

Today `NestedFlingConnection` stores a `ListState` in `$store`, and its constructor takes that type. `onPreFling` and `onPostFling` take a `Continuation2` parameter. The fling logic is trivial. `onPostFling` always returns a `Velocity` built from 0L. `onPreFling` returns `LayoutKt.defaultValue()`. Neither method touches the stored state. The problem is purely the types at the boundary. Callers holding a Compose `LazyListState`, or a coroutine passing a `kotlin.coroutines.Continuation`, don't match these signatures. Other classes in the codebase are being moved from the same in-house aliases to the kotlin and androidx types.

I'll change only the field, the constructor parameter and the two method parameters to `LazyListState` and `Continuation`. Both return values stay as they are. Whoever constructs this connection probably needs to pass a `LazyListState` now, and that call site still needs a look. The `ScrollConnection` interface it implements must declare the same `Continuation` parameter type, or the overrides won't compile. A test should confirm that post-fling still reports a zero velocity and that pre-fling still returns the default value.